The sold-exchange (已售退换) detail screen shows the receiver's address wrongly. Instead of the area followed by the street, the text starts with a true/false word. The title bar also shows an image's resource path as text where an icon belongs. The call-centre shop order detail has the same address fault. Fix both screens, and tighten the accessory inventory tests around them and nearby flows so these regressions get caught. Those flows are the create button on network transfers, list rows, the out-storage category choice, seeded transfer rows, and where a new outbound order appears.

In SaledExchangeDetailActivity, tv_address is set to StringUtils.isEmpty(detailBean.getRecManPrintArea()) concatenated with the street. That puts the boolean result in front of the street, where the area text should be. The same pattern is in CallCenterShopOrderDetailActivity with getArea() and getAddress(). In initView, the title layout gets 2131624245 through setTitle, although the resource is an image. So the screen renders something like a "res/" path as its title text. The real fix is small: concatenate the area itself, and pass the id to setRight3Image while leaving setRight3Visible(false) as it is. Most of the work is making the tests pin this down.

For soldExchangeIsReceivedFromItsDetail, I assert that tv_address reads exactly "北京市-北京市-东城区演示路1号", which is the seeded area and then the street. I also collect every text under the decor view with HomeTabsTest.texts and assert that none of it contains "res/". That check covers the title mistake without tying the test to one view id. The exact-equality check catches both a boolean prefix and a dropped area. I keep the waitUntil on the "收货" button before these asserts, so the detail has loaded first. The list row check now looks for "单据类型：销售退货单" instead of the order number. That checks the row shows its document type label, not only a key.

While I'm in this file, a few other flows have checks that are too loose. In networkTransferMadeWithAPickedNetworkAndAccessory, isShown() alone passes for a view with zero size. Requiring getWidth() > 0 as well makes sure the create button can actually be tapped. In the out-storage test, "领料出库" is probably picked from position 1 now, on the assumption that the type picker lists only out-categories in that case. I need to confirm that against the InStorageTypeActivity data before relying on the index. I also assert that the stored order's CategoryName is "领料出库". The numeric Type alone doesn't prove the chosen category was saved.

In transferOrderMadeFromItsCellShowsItsParts, I first check that the seeded list shows DB20260101. I then render that row through the adapter and look for "调入仓库：废品仓库". Until now the seeded transfer rows were never looked at, only the newly created one. This needs the existing find and row helpers to work on an adapter view built outside the layout. I expect they do, but I should check.

At the end of the distribution flow, the outbound order is only checked in the store. I add checks that its Number appears as a row in the "出库单" list and also in "出入库单审核". It should sit there awaiting audit. Opening both screens through Screens.app after the flow is fine because each one fetches fresh data from the backend.

In CustomerServiceJobsTest I add the matching address assertion for the call-centre order detail, "上海市-上海市-浦东新区上海市浦东新区1号". Both address fixes are then pinned by exact strings. Edge case: if an area is null, plain concatenation would render "null". The seeded data has areas, so the tests don't cover that. I'll look at whether the beans can return null before deciding whether it matters.